When the course type list comes back empty, the study screen still builds the tab pager with a single blank tab. An empty list should produce no tabs at all, so users don't see a meaningless empty tab with no courses behind it.

The code takes list.toString(), strips the first and last characters to drop the brackets, and splits the rest on commas. It then builds a StudyFragmentPagerAdapter only when arrays.length != 0. That guard never fails for an empty list. In Java, splitting an empty string on "," returns a one-element array holding "". So an empty list "[]" becomes "", which becomes [""], and the adapter gets one empty title. The comment even says so.

I'll check whether the stripped string is empty, using !json.isEmpty(), instead of checking the array length. That is the real "no items" signal, and it leaves the parsing of non-empty lists unchanged. I could test list.isEmpty() instead, but gating on json keeps the check tied to the string that is actually parsed. I also need to update the comment to describe the new behaviour. One thing still needs a look: what the rest of the screen shows when no adapter is set.

A test should cover two cases. An empty list must set no adapter on viewPagerStudy. A list like [a, b, c] must still give three titles, with the leading spaces kept.